The geometry code has more than one point type, including PointD and Point, and different parts of the layout code use different ones. NodeBox in the layout nodes package should use a single immutable point type for its origin and computed position, so callers no longer have to convert between the two.

NodeBox keeps its `origin` as a PointD. `computePosition()` starts from the node's width and height, taken from the LayoutGraph, adds the offsets, and returns a new PointD built from two doubles. `getOrigin()` also hands out a PointD. Across the project, point usage is being brought onto app.geom.Point. That class is final and immutable, with public final double x and y and a (double, double) constructor. So swapping the type here is mechanical: `new Point(result, ypos)` takes the same doubles, and the PointD import goes away. Point is already imported in this file.

Because the return types of `computePosition()` and `getOrigin()` change, every caller that stores these results in a PointD, or calls PointD-specific methods on them, needs a look and an update. I also need to check that nothing mutates the origin in place, since the new Point is immutable. A test should assert that `computePosition()` still gives the node's width and height plus the applicable offsets as exact double coordinates.